On older Android devices the app crashes when a patient signs a contract, and probably also when study data is saved or loaded, because the code relies on Java library methods those Android versions lack. These features should work on every Android version the app supports.

The contract signing call in AccountSource builds its query string with URLEncoder.encode(place, StandardCharsets.UTF_8). That Charset overload only arrives with newer Java and Android API levels, so older devices probably throw NoSuchMethodError. StudiesService has the same problem: its write and read helpers use java.nio.file.Files with File.toPath(), which older Android does not provide. The string overload URLEncoder.encode(place, "UTF-8") would work everywhere, but it throws a checked UnsupportedEncodingException that I would have to catch. android.net.Uri.encode avoids that and encodes a space as %20 rather than '+', which is the more usual form in a URL. I should still check that the backend decodes place the same way.

For the studies helpers I can use plain FileOutputStream and FileInputStream inside try-with-resources, keeping the UTF-8 bytes and still returning null on IOException. I still need to search the other files for similar API-level calls. A test should run on the lowest supported API level: sign with a place containing spaces and umlauts, and check that a write followed by a read gives back the same text.